The easy puzzle screen has three problems. The banner ad shows even when the ads setting on DashBoard says it should not. The home button goes back to DashBoard but leaves the puzzle timer running, while Back stops it. A drag selection can carry over letters from an earlier gesture, most visibly after a cancelled touch. The screen should show the banner only when ads are enabled, stop the clock when the player leaves through home, and start every drag with an empty selection. The other puzzle screens need the same fixes.

In onCreate, showBannerAdd() runs every time, with no check of DashBoard.AdsString. I will guard it so the banner loads only when that value equals "0". I am inferring that "0" means ads are on, which matches how the check is meant to be used; the DashBoard side still needs a look. The home button builds a CLEAR_TOP intent to DashBoard without stopping the timer. Back does cancel it, so I will call myTimer.cancel() first, the same way. setViews → initializeData starts the timer before the click listener can fire, so myTimer should not be null when home is pressed.

The touch listener keeps oldPosition as an int field that starts at 0 and is never reset, so it holds its value between gestures. hoveredCharacters, hoverPositions and wordsposition are cleared only on ACTION_UP. ACTION_CANCEL just clears mSelecting, so after a cancel the old letters stay and the next drag appends to them. The leftover oldPosition has a second effect: if a new drag starts on the cell where the last one ended, it equals oldPosition and is not recorded. That cell is dropped.

I will reset all four values at the top of onTouch when the action is ACTION_DOWN, and set oldPosition to -1 so any real cell counts as new. This is simpler than repeating the cleanup in both the CANCEL and UP branches, and it covers every way a gesture can end. I will update the oldPosition and CANCEL comments to match.

The Normal, Hard, Extreme and Kids screens need the same home-button and touch fixes. Tests should check three things: a drag after ACTION_CANCEL selects only its own letters; a drag that starts on the previous end cell records that cell; and pressing home stops the timer.